The client entrypoint never starts the module system, so modules are not loaded or attached to the game when the mod runs. Toggles, saved module settings, server-policy gating and tick-driven modules such as CombatLog are inert in play. Modules should come up at client startup like the other subsystems.

Today onInitializeClient registers the chat command hook, starts ServerPolicyClient and calls Lifecycle.activate, then defers render pipeline precompilation to CLIENT_STARTED. Nothing calls into ModuleManager, so the module registry is never built and no game hooks reach ModuleManager.onTick or the event bus. I'll call ModuleManager.init() right after Lifecycle.activate(), because the test helper starts things in that same order. Module config loading probably depends on the activated lifecycle and the fabric game dir. Then ModuleManager.hookGame() attaches the game callbacks. I'm keeping these as two separate calls rather than folding hooking into init, so tests can init without registering Fabric callbacks. I still need to check that hookGame only registers listeners and doesn't touch a live Minecraft instance this early.

The tests should pin down that startup follows the entrypoint order. A module enabled under a LOCK policy must stay off and print the blocked message in chat. Under SUGGEST it should enable, notify the listeners and save its JSON with activation_source MANUAL. CombatLog should only credit a health drop that follows an attack.